The comment-follow table exposes two overloads each for saving and updating a follow. One form always notifies observers, and the other takes a boolean that can suppress notification. Because both forms share a name, call sites that write many rows and defer notification are hard to tell apart from ordinary single writes. The batch-oriented variants need distinct, self-describing names so callers and reviewers can see the intent. Behaviour stays the same.

Today `saveFollow(BeanCommentFollow)` delegates to `saveFollow(bean, true)`, and `updateFollow(BeanCommentFollow)` delegates to `updateFollow(bean, true)`. The boolean `isNotifyChange` controls whether observers hear about the write. With overloading, a bare `saveFollow(bean, false)` at a call site reads almost identically to the notifying call, and it is easy to grab the wrong overload. I am renaming the two-argument forms so the name itself says they are meant for batched writes where notification is handled separately. I prefer that to keeping the overload and adding a comment, or to inventing a separate enum. The bodies stay as they are: save still returns early when the bean is null or the login user id is empty, and update still returns -1 unless both user ids are present.

Since the old two-argument signatures disappear, every external caller of `saveFollow(bean, boolean)` and `updateFollow(bean, boolean)` probably needs updating to the new names. That includes the batch loops that pass false and notify once afterwards. The single-argument methods keep their names and still pass true. A test should check that the single-argument methods still notify, that passing false does not, and that the -1 and early-return guards are unchanged.